The delivery-address confirmation screen no longer compiles. The product model now exposes availability and favourite-store stock as functions rather than properties. The non-available product view model's constructor also names its missing flag differently. I want this screen, which builds the available and missing product lists and the checkout order for a chosen time slot, to build again and behave exactly as before, so that checkout with delivery keeps working.

Right now `SelectDeliveryAddressConfirmVM` reads `it.product.isAvailable` and `it.product.stockInFavourite` as properties. It passes `isMissing = false` as a named argument to `DeliveryNonAvailableProductVM`. The product type now offers `isAvailable()` and `getStockInFavourite()`, and the constructor parameter is named `missing`, so all four call sites fail. The same kind of adjustment is going on elsewhere: `FavoriteProductDeletionVM` moves to `getStock()` and `getStockInFavourite()`, and `PickFavoriteStoreController` moves to `isAvailable()`. Call-site churn is the expected fix, not a wrapper.

There are two places in this class that filter on availability: `checkProducts` and `getCheckoutWithDelivery`. Both must switch, or the order would be computed from a different notion of "available" than the cart entries. For the constructor I keep the named argument and just rename it to `missing`. Switching to a positional argument would also compile, but it hides which flag is being set next to `controller`, the entry and `order`. The other call that relies on the default value stays as it is.

Nothing about the logic should move. The `stockInFavourite > 0` threshold stays the same. So does the check against `missingCartEntries` product ids compared with `== false`, and so does the ordering that sets `actualCartEntries` before `getCheckoutWithDelivery` dereferences it with `!!`. A test should confirm three things. Only available entries reach the checkout products. An in-stock entry whose product id is also in the missing list is shown only once, as missing. The remaining in-stock entries are built with `missing = false`.